The shopping-guide list fragment no longer builds against the reorganized shared module library. It still imports the callback, response and JSON-parsing classes from the old http package and uses the old view-holder helper, whose classes and method names have since moved or been renamed. Other fragments and adapters are being moved to the new API at the same time. This fragment should be moved over too, so the project compiles again, while the guide list still loads, pages by the server's total count, and shows each guide's portrait, name and type as it does now.

Right now the fragment imports CustomerInfoCallback, JsonParser and ResponseData from com.sylarix.module.http, and ViewHolderUtil from com.sylarix.module.util. Its callback's onResult makes a JsonParser, calls parseList on the "guiderList" string to get GuideKindBean objects, and passes rd.getTotal() to executeOnLoadDataSuccess together with the stored isDrawDown. The adapter's getView finds iv_portrait, txt_name and txt_type through ViewHolderUtil.get. The library has moved on. CustomerInfoCallback and ResponseData now live in com.sylarix.module.common, JSON parsing is JsonHelper in com.sylarix.module.network with a fromJsonList method, the total is read with getTotalCount, and cached view lookup is ViewHolder2.findViewCached. So this file no longer compiles.

I am keeping this a pure API migration and changing no behaviour. The callback in this file already overrides onResult, so unlike the coupon and service fragments it needs no renaming from onSuccess or onFailure. I still need to confirm it has no onFailure override elsewhere that should become onError. I am keeping the local variable name tJsonParser so the edit stays small, even though the type is now JsonHelper. The isDrawDown handling and the rule of falling back to the mobile number when a guide has no name stay as they are. They are outside this change.

A few things need checking against the library. getTotalCount should mean the same thing here that getTotal did, the total number of records used for paging, because executeOnLoadDataSuccess uses it to decide whether more pages exist. fromJsonList should handle an empty or missing "guiderList" the way parseList did. findViewCached should cache per convertView like ViewHolderUtil.get, so recycled rows bind the right views. Beyond compiling, a test should check that a response fills the list and that paging stops at the reported total. It should also check that scrolling through recycled rows shows each guide's correct portrait, name and type.